In the voicemail download path, the RxJava chain is written with single-letter operator calls (`i`, `h`), and the function returns the placeholder `zb.z.a`. Readers can't tell which operator runs where or what value comes back. It should read as ordinary RxJava and Kotlin, with the same behaviour, so the code can be maintained and reviewed.

Today, in the file-request branch, a `jd.g_2` Single is built from `firstState` and an `ActionDispatcher`. `i` is called with the io scheduler, then `h` with `FileMapper(file, 1)`, then `i` again with `AndroidSchedulers.mainThread()`. From the arguments, `i` is probably `observeOn` and `h` is probably `map`. That fits the repository code nearby, which already uses `observeOn(...)` followed by `h(PendingCallback.fileResultMapper)` on the same kind of download Single. I'll spell the operators out instead of leaving the short names. Callers need the same thread hops, so the order must stay exactly as it is: observe on io, map, then observe on main. The later return of `zb.z.a` is probably the Unit singleton, and `kotlin.Unit.INSTANCE` says that directly.

The voicemail actions, repository and search code get the same treatment, so names stay consistent across files. Nothing about behaviour changes. A test should check that the mapping runs on the io scheduler, that the result is delivered on the main scheduler, and that the other callback still returns Unit.